The TakeOutFoodBillPayInfo model does not line up with its table. It declares no primary key, so MyBatis-Plus by-id operations on it don't work. Its type and baid fields use the wrong Java types, and there is no field for the bill id column. The entity should map the table correctly so reads and writes by key behave.

Right now TakeOutFoodBillPayInfo has payid, uuid and the other columns as plain fields, with no @TableId anywhere. MyBatis-Plus then looks for an id on its own and probably finds none, so selectById and updateById cannot target a row. The uuid column is the real key, and the application supplies its value. So I'll mark it @TableId with IdType.INPUT rather than let the framework assign ids. The other models being fixed alongside get the same treatment, Billpay included, where a bare @TableId becomes INPUT.

type and baid are declared as String, but the columns are integers, so they become Integer. A billid column also exists that the entity lacks. I'm adding it as a String, which matches how billid is typed in Billpay and PrePrintinfo. Callers that set type or baid as strings will stop compiling and need a look. A test should pin down an insert and selectById round-trip using a caller-set uuid, and check that type, baid and billid all map.